Synthesized sound effects come out wrong and can crash. The final clipping pass pins almost every sample to the maximum, and when it does clip low it writes a large, meaningless value. The square, sine and noise waveforms index their tables with masks that do not fit a 32768-entry cycle, so the output is wrong or the lookup goes out of bounds. When an optional envelope pair is present, decoding also rewinds the reader by different amounts in different places. Sounds should decode consistently, stay within the 16-bit range, and produce correct waveforms.

After mixing, the clipping loop in SoundTrack compares each sample against -1716431422 and replaces it with 1548095085. It then checks for values greater than -1397930566. That second test is true for almost any sample, so nearly everything becomes 32767. The low clip should simply bound at -32768 and write -32768, and the high clip should compare against 32767. The sample buffer then holds proper 16-bit PCM.

In shapedWave, the sawtooth case already uses phase & 0x7fff, with 16384 as the half-period, since it shifts by 14. The other cases don't. The square wave masks with 0xc9fbeeb8 and compares against a negative threshold, so it mostly returns -amplitude. The sine case masks with 0x8cacde2d, which can produce an index past 32767, or a negative one. The noise case masks with 0xe592c3e1, with the same problem. I'll use 0x7fff in all of them and make the square wave switch sign at 16384, so every waveform shares one 32768-step period that matches the sawtooth. A test should check that square returns +amplitude for phases 0 to 16383 and -amplitude from 16384 on. It should also check that large and negative phases never throw in the sine and noise cases.

In the decode paths, each optional pair (vibrato/modulator, gate) is guarded by readFlag. When the flag is set, reader.position is stepped back so the volume header can re-read that byte. The three step-back amounts are different constants. They should all be the same value, the one the reader advances by for a single byte, and I'll use -1176972367 everywhere. Whether that matches the step readFlag actually uses still needs a look, as do any other similar rewinds, such as the amModulatorEnvelope block. A round-trip test should decode a sound with both flags set and confirm the envelopes are populated and the next field is read from the right offset.